The bookshelf's downloads area has no test coverage: the list of downloaded books and each book's downloaded chapter list. We need tests that check what a user sees and can do there. The list should show each book's title and chapter count, delete a book's files and rows after confirmation, and be empty until a download finishes. The chapter list should show the book, sort, play chapters from the local files, bring up the mini player, delete single chapters and open the book details and batch download screens. Regressions here mean lost audio or stale files on the device.

BookshelfJobsTest already opens the bookshelf fragment and covers listening history and the jump to book details. Nothing in it touches the download button on the shelf, DownloadBookListActivity or DownloadChapterListActivity. That whole path runs through DownLoadService and the Room chapter table, and it is untested. The `history` helper also builds the cover URL as baseUrl plus "media/img/book/...". The downloaded book I want to assert on carries a cover under a media path. That path is probably a sibling of the API path, not nested under it. So I'll derive both from `server.baseUrl()` by replacing "/api/" with "/media/", which keeps them consistent.

To get real downloads, I want the same route the chapter list's download button takes. That means starting DownLoadService with "MSG" set to 1 and the chapter as "vo". Under Robolectric, startService only records the intent. I'll use a small host in the book test package. It builds the service once and feeds each recorded start to onStartCommand with increasing start ids. An `@After` destroys it. The `download(bookId, positions)` helper picks chapters from the repository-backed server list. It delivers them and waits until every stored chapter reaches state 4, so the files and rows are really there before any screen opens. `openDownloads` clicks `tv_download` on the shelf and builds the activity from the next started intent, instead of launching it directly, so the shelf's entry point is covered too.

For the book list, I download two chapters of book 4 and one of book 1. Adapter order isn't something I want to depend on, so I key rows by title. I check "2集" and "1集". I check that clicking a row passes a DBBook with id, title, cover, host and count. Deleting the first book goes through the alert "确定要删除此书籍吗？". After that only the other book remains, files 4001 and 4002 and their rows are gone, and 1001's file survives. That last check is the edge case that matters: deletion must be per book.

The chapter screen test downloads three chapters. It checks the header, host and "下载3集", and that the sort control toggles descending and back. Playback is the delicate part. I hook a Player.Listener onto MusicService's private `player` field to capture the URI of the media item. I register a controller callback that pauses as soon as the state turns PLAYING, which mirrors a pause from the notification and keeps the test short. Then I assert that the first playing chapter is 4002 and that its URI is `Uri.fromFile` of the downloaded file, not a network URL. The mini player should become visible with the play icon and open PlayerActivity for book 4.

Chapter deletion follows the same alert pattern, "确定要删除此章节吗？". The count drops to "下载2集", and chapter 4003's file and row are both removed. Last, `rl_book` should open BookDetailsActivity and `rl_download_more` should open BatchSelectDownloadActivity, each with bookId 4.

A third test covers the empty state. With no downloads, the base layout's `rl_content` is GONE. After one download finishes, while the screen is already open, the list shows that book and the content becomes visible. This pins down that the list reacts to completed downloads without reopening. The file needs new imports for the helpers, Player and MediaItem, DBBook, BaseActivity and `@After`. A `nextStarted` extension on BaseActivity keeps the intent checks short.